The six-picture item in the find feed can crash while its image is being sized, when the image view's parent is not a LinearLayout. The image should get its computed width and height whatever container holds it in the item layout.

In SixPicProvider, the code works out imageWidth as the screen width minus twice a 10 dp padding, divided by 3, and perHeight as the same width divided by 4. It then casts the layout params of R.id.iv_img to LinearLayout.LayoutParams and sets height and width on them. Only those two fields are touched, and both live on ViewGroup.LayoutParams. The cast therefore adds nothing. It only ties the code to a LinearLayout parent and throws a ClassCastException if the item layout wraps the image in another container, for example a FrameLayout or ConstraintLayout.

I'll type params as ViewGroup.LayoutParams and drop the cast. The values assigned stay the same. I'd rather widen the type than rearrange the XML to satisfy the cast. The LinearLayout import probably still has other users in the file, so I'll check before removing it. A test should inflate the item with a non-linear parent and confirm that binding sets the expected width and height without a crash.